The fragment and view helper class still depends on its own hand-written selection action-mode callback wrapper and on a rating config builder whose names no longer match the rating store request type. The insets helper hands callers raw insets objects although they only need the top and bottom values. Java classes, including the Hilt fragment bases, have no shared static entry points for common fragment, result, dialog and theme tasks. I want this behaviour to come from the support libraries, insets callbacks to receive plain pixel values, and Java callers to have static helpers, so duplicated code can go.

Today wrapActionModeCallback2 wraps a callback in ActionModeCallbackWrapper only when the SDK is 26 or 27, the callback is not null and is not already a wrapper. unwrapActionModeCallback returns getWrappedCallback() when given a wrapper on API 26 or higher, and returns anything else unchanged. This is a private copy of the TextView selection-menu fix that androidx.core already offers in TextViewCompat. I plan to delegate both helpers to TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback and drop the ActionModeCallbackWrapper import. The comment above wrap describes the API range, null passthrough and no double wrapping. I need to check that the library call keeps those three rules, because callers may depend on them. The unwrap path also needs a check: the old code only unwrapped its own wrapper type, and the library will only unwrap the wrapper it creates.

createRatingConfig currently takes intent, theme, debug flag, tag and params from a RatingConfigBuilder. That type gives way to RatingStoreRequest, whose properties are named storeIntent, themeResId, enabled, url and algorithmParams. Its names do not line up well with their meaning. The debug flag now goes into enabled and the "v3-" string into url. I will keep every positional argument of the RatingConfig constructor exactly where it is and change only the source property names. The call uses many unnamed booleans and nulls, so moving anything could silently flip a setting.

applyWindowInsetsListener now takes callbacks of WindowInsetsCompat and stores its state in an ObjectRef<Any?>. The callers only need the top and bottom system-bar values, so the callbacks become (Int) -> Unit and the holder becomes a Ref.BooleanRef. A boolean fits the "once" behaviour I want the new applyInsets wrapper to describe. This means WindowInsetsListener's constructor must accept the BooleanRef and the Int lambdas, and every Kotlin caller of the extension has to change its lambdas. I still need to search for those callers. Each call still builds its own holder, and setting the listener still replaces any earlier one on the view.

The rest of the work is a group of @JvmStatic helpers on the companion, so Java code does not reach into Kotlin top-level or extension functions directly. They cover the Hilt view-model factory, FragmentGetContextFix, Result failure creation and checking, setFragmentResult, MaterialColors theme lookup, DialogFragment.show, enumEntries, and a non-extension applyInsets. Some are deliberate duplicates under different names: createViewModelProvider next to the existing factory helper, createFailure/wrapFailure, setFragmentResult/sendResult/setResult, and showDialog/showInActivity. Java call sites across the project probably already use each of those names, and keeping one body per name costs little. throwOnFailure and failure come from the Kotlin Result internals, so I will check that they resolve in this module.

Another edit is the ThrowingCollector import, which moves from kotlinx.coroutines.flow.internal to kotlinx.coroutines.flow. I need to confirm that a class by that name exists in the new package before relying on it. The Hilt fragment base classes and other Java utilities change together with this file. I should make sure that none of them still import types I am dropping here.

Tests should cover these cases. On API 26 and 27, wrapping returns a different callback and unwrapping that result gives the original back. A null callback passes through, and on other API levels the callback comes back unchanged. createRatingConfig should carry the intent, theme resource, debug flag and "v3-" tag into the matching RatingConfig fields. applyInsets should call each callback with an integer inset. A Robolectric test across SDK levels would cover the API gating.